The cross-platform helper is hard to read. Its stored parameters sit in a field called `aR`, the getter wraps the value in a pointless null check, and its string helper is called `d`. Readable names are wanted so the code can be maintained, and behaviour must stay the same.

Right now `ShieldCrossPlatformHelper` keeps the params in a private field `aR`. `setCrossPlatformParameters` assigns to it. `getCrossPlatformParameters` returns `if (aR != null) aR else null`, which is just `aR`. The string helper is named `d`, and its comment says it XORs each character with the next state of a 16-bit LFSR seeded with 0x70. None of these names explain anything, so I'll rename the field to `crossPlatformParams`, make the getter return it directly, and rename `d` to `decode`.

The setter's parameter is also called `crossPlatformParams`, so the assignment needs `this.` to reach the object's field. The field is private and the accessors keep their names, so their callers are unaffected. `d` is public and `@JvmStatic`, though, so every Kotlin and Java caller of it still needs a look. In the same pass, `ShieldCrossPlatformParams` gets its `e` renamed to `decode` and its `hashCode` folded into one expression with the same result. A test should check that set and get round-trip the same instance, that the getter is null before any set, and that `decode` gives the same output as `d` did.